The wine preference adapter, like several other adapters and activities, refers to its resources through names such as `R$string`, `R$drawable`, `R$color`, `R$layout` and `R$id`, imported one by one from `com.soltator.marketsection`. These do not match the resource class the Android build generates, which is used from source as `R` with nested `string`, `drawable` and similar classes. So the files do not compile against the real resources. The adapter should refer to the same resources through the standard `R` form and build cleanly. Its behaviour must stay exactly the same: the same labels, icons, colours, layout and view lookups.

Right now the adapter imports five separate classes, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.soltator.marketsection`, and uses them everywhere it touches a resource. That covers the region, grape and style label choice in `getLabelResource`, the `item_wine_preference` inflation in `onCreateViewHolder`, and the per-position compound drawables. It also covers the `smoke` and `smoke_backdrop` text colours, the three "no preference" strings, and the `name` and `more` lookups in `WinePreferenceViewHolder`.

The cause is that the Android resource step generates a single `R` class with nested classes for each resource type. From Java source those nested classes are only reachable as `R.string`, `R.id` and so on. The `$` name is the form the class takes on the JVM, not something source code can import. Nothing named `R$string` exists to resolve against, so every one of these references breaks the build. The same pattern shows up in the grape browser adapter, the referral code adapter and the activity that uses rating plurals, so this is a consistent project-wide problem and not a one-off.

The fix is to import `com.soltator.marketsection.R` once and qualify each use as `R.string.…`, `R.drawable.…`, `R.color.…`, `R.layout.…` and `R.id.…`. I also considered importing the nested classes directly, such as `com.soltator.marketsection.R.string`, and keeping bare `string.x` names. I prefer not to: `string` and `id` read badly as bare identifiers and are easy to confuse with locals. The single `R` import is the convention the rest of an Android codebase expects. Every resource name stays the same, and only how it is qualified changes.

There is not much room for behaviour to drift, because these are plain int resource ids and all the surrounding logic stays put. The label switch still maps case 1 to region, case 2 to grape and everything else to style. The drawable switch still treats case 0 and default as the category icon, case 1 as location and case 2 as grape. The empty-state ternary still picks region for position 1, grape for position 2 and style otherwise. It still passes `isSet` false to `getLabelResource` and attaches `ActionClickListener(28, …)`. I need to keep every expression intact and change only the qualifier.

Elsewhere, the other adapters get the same treatment. One file to watch is the activity that currently imports `R$color`, `R$plurals` and `R$string` from `com.soltator.restmanager`. There I plan to drop those imports, and its `R.color`, `R.plurals` and `R.string` references will then have to resolve through whatever `R` that file already sees. I still need to check which package's `R` that is, and confirm it actually defines `smoke_light`, `ruby_bold`, `only_x_rating`, `ratings_count`, `ratings_count_low` and `based_on_all_vintages`. I should also search the rest of the project for any leftover `R$` imports, because a single stray one keeps the build failing.

The main test is that the module compiles. Beyond that, a small adapter test could check the resource choices per position. Position 1 with `isSet` true should give `wine_club_add_region_preference` and with false `wine_club_set_region_preference`, and position 2 should give the grape pair. Any other position should fall back to style. It could also check that a null preference at position 2 shows `wine_club_no_grape_preference` in the `smoke_backdrop` colour, and that the view holder finds non-null `name` and `more` views after inflating `item_wine_preference`.